The upload flow for Job 48 is not fully checked. Today's test stops once the crop screen returns its image and never follows the result back to the host screen. We want the upload dialog to close when cropping starts, and the host screen to receive the crop result under request 69. The cropped file must stay where the crop wrote it and not be empty.

The test galleryPictureIsCroppedAndComesBack clicks the upload cell to open the upload dialog and picks a gallery picture. It then sees CropActivity launched from the main activity with request code 69. It runs the crop screen and checks for RESULT_OK and a non-empty SampleCropImage.webp. What it does not check is the handoff. The crop is started from the main activity, so its result lands on the host screen, not on the dialog. Nothing pins down that the dialog is gone by then, or that the host handling the result leaves the file alone.

I keep to the test and do not rework the flow. Right after the crop intent is captured, I assert that upload is no longer added. After the crop finishes, I feed its intent and result back into the main activity with receiveResult, idle, and check again that the output file still has content. The risk is the host's result handler deleting or moving the file, and this catches it. I also reword the doc comment to say the result goes back to the host screen.